The enumeration class that wraps a Hashtable is littered with self-assignments such as assigning a field or local to itself right after setting it. They do nothing, clutter the code, and trigger compiler and static-analysis warnings. Clean them out without changing behaviour.

In cyNamingEnumeration the constructor stores the Hashtable and then assigns this.hash to itself. The lazy-initialisation block that fills en from hash.keys() and sets ready to true appears in several methods. Each copy follows those assignments with en = en and ready = ready. The close-style method nulls hash and en and then reassigns each to itself. None of these self-assignments changes state. They are noise that linters flag, and they make a reader wonder whether something was intended.

I am deleting only those redundant statements and leaving the real assignments and conditions as they are. The checks on ready == false and hash != null stay, as does the clearing of hash. The repeated initialisation block could be pulled into a helper, but that is a separate refactor and I am keeping this cleanup minimal. Other files with the same pattern probably need the same treatment. A test should confirm that enumerating, reaching the end of the elements, and closing all behave exactly as before.